ApiServiceInitializer still extends and implements unclear base types, dwymm.mvyd_2 and wyvdmydv.wvdddyd_2, while the surrounding lazy-service code now uses the standard Kotlin lambda and function types. It should use those same types so it stays consistent with the other initializers and readable.

ApiServiceInitializer is a singleton whose INSTANCE ShopRepository uses only through its api$delegate. Its constructor passes 0 to the base class. Today that base is mvyd_2 and the interface is wvdddyd_2, and both names are unclear. The other initializers, such as ViewModelInit, HomeViewModelFactory and the ViewModels' ServiceLoader classes, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with kotlin.LazyKt.lazy. Those pairs have the same shape, so this class is probably the same thing under clearer names. If it is left on the old types, the project keeps two parallel sets of names for one concept.

I will swap the two imports and the extends/implements clauses. I will also update the Javadoc so it says the 0 goes to the Lambda constructor. The arity argument and the invoke body stay the same. I still need to check that ShopRepository's delegate is built with a lazy call that accepts Function0, because otherwise it may not compile. A quick test should confirm that the delegate's value resolves to an ApiService through INSTANCE.